Several activities, BaseActivity among them, cast values to a type they already have. Examples are `(View) findViewById(...)` and `(ECouponSummary) mECouponList.get(position)`. These redundant casts add noise and set off IDE/lint warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In BaseActivity, the helpers setViewBackground, setViewClickable and setViewUnClickable each look up a view with `(View) findViewById(viewId)`. `findViewById` on an Activity already returns a View, so the cast does nothing. The same pattern appears in ConfirmOrderActivity for umpDetailView and in SkuSelectActivity for dividerBar found through `propertyRoot.findViewById`. In SavedECouponActivity, `mECouponList.get(position)` is cast to ECouponSummary. That list is probably declared with ECouponSummary as its element type, so that cast is a no-op too. I need to confirm the declaration before removing it, or the code won't compile.

I am only removing casts whose target equals the static type. Narrowing casts such as `(ProgressBar)`, `(LinearLayout)`, `(ImageView)` and `(EditText)` stay, because they are real downcasts. The null checks and the calls to setBackgroundResource and setClickable are unchanged, so runtime behaviour is identical. A successful compile and the existing UI flows are the check. No new test is needed.